The debug console reads the player's country from GameState through a field name that differs from what the rest of the code uses: activeCountry here, and player, currentCountry or selectedCountry elsewhere. All callers should refer to the human player's country by one consistent name, so the console shows the right country and gold.

In the debug console, refreshResourceLabels and the header text both fetch the player's country as GameState.current().activeCountry. The header then builds its text from getName and getGold, or falls back to the "debug_no_active_game" translation when the country is null. Other callers reach the same concept under several names: player in the event and game commands, currentCountry in the sandbox command, selectedCountry in the stats panel. Consolidating on playerCountry gives one name for the human player's country, so I switch both reads here to playerCountry. A local alias would only keep the inconsistency alive.

The null check stays as it is, so before a game starts the header still shows the "no active game" text. The stray GameState.current() call before each read is harmless, and I leave it alone. Other files move to playerCountry alongside this one. I still need to check that no reference to activeCountry or the other old names remains anywhere. A test should check that the header shows the player's name and grouped gold when playerCountry is set, and the fallback text when it is null.